The test host that drives the app from scripted words cannot express two conditions the translate screen depends on. A script has no way to take the device offline or bring it back online, so the on-device translation path can't be exercised. It also has no way to say that the text-to-speech engine has finished starting and which languages it has voices for, so speaking can't be tested. Separately, "wait" idles the looper without advancing the device's clock, so anything scheduled with a delay never fires during a wait.

Right now the command loop in Host handles "wait" by looping until the wall-clock deadline, calling idle() and sleeping 20 ms each round. idle() probably only runs what is already due on the main looper. The emulated clock stays put, so posted delayed work such as debounces, timeouts or retry delays is never reached however long the script waits. I'll advance the main looper with idleFor(Duration.ofMillis(20)) to match each 20 ms sleep. That way the device's clock moves roughly with real time, and the wall-clock sleep still gives the background servers room to answer.

For connectivity I'll add "offline" and "online" as two labels on one case. Both get the ConnectivityManager from app() and set its active network info through the shadow: null for offline, and a connected Wi-Fi ShadowNetworkInfo for online. The app's isInternetAvailable probably reads getActiveNetworkInfo, so I'm not faking a NetworkCapabilities callback. That needs a check. If the app moves to the newer API, this will silently stop working. Online has to be set back explicitly, not just by clearing offline, so a script can switch back and forth.

For "tts" I'll split the rest of the line on whitespace, register each token as an available Locale, and then call the last TextToSpeech instance's init listener with SUCCESS. This mirrors what TranslateScreenTest does by hand. It assumes the activity has already created its TextToSpeech. If it hasn't, getLastTextToSpeechInstance returns null and the command fails, and that is an acceptable signal. I need imports for ConnectivityManager, NetworkInfo, Duration, Locale and ShadowNetworkInfo. A script test should check three things: a delayed post fires after "wait", translation falls back to the on-device path after "offline", and speaking works after "tts es".